The start-up tests run the app headlessly through the splash to the main screen, but nobody can see what those screens actually looked like. The README's start command passes a screenshots directory for this purpose. When that option is given, the tests should save images of the splash screen and of the main screen with its loaded wallpaper grid, for a visual check. Runs without the option must behave exactly as before.

Today startThroughSplash builds AppSplashActivity with Robolectric, wraps it straight in shadowOf, and polls nextStartedActivity until the splash hands over. startMainScreen feeds that intent to NewMainActivity. The test then waits for the grid adapter to hold items and asserts the count, so the only output is pass or fail. I plan to add a helper next to these functions that takes an activity and a name. It reads the "screenshots" system property and returns at once when the property is absent, so normal runs do nothing extra. Otherwise it creates the directory, idles for 500 ms so pending layout and image loads can settle, draws the window's decorView into an ARGB_8888 bitmap through a Canvas, and writes DIR/name.png. Drawing the real view tree works in the test JVM and needs no device.

In startThroughSplash I keep the built activity in a local so I can take "1-splash" before shadowing it. The test takes "2-main" once the grid is filled. The images are only meaningful if Robolectric really renders, so StartTest needs GraphicsMode NATIVE. It also needs fixed qualifiers, w360dp-h640dp-mdpi, so the decor view has a real size and pictures stay the same between machines. A test should check that the PNG files appear when the property is set and that none are written when it is not.